Text-alignment calls in StatusButtonLambda go through `r2.h_2.TextAlign`. Its name is unclear and says nothing about its purpose, and the same helper is reached this way across many dialog and payment composables. I want these call sites to use a clearly named helper under the app's compose namespace, with no change to how anything renders or aligns.

In StatusButtonLambda, two status branches build a full-width modifier and set `textAlign` by calling `r2.h_2.TextAlign(3)`. The current one is probably the branch just before `MARKED_PAID`, and the other is `MARKED_PAID` itself. The opaque owner name makes readers guess what the call produces. The same pattern turns up in DismissButton, TitleText, OkButton, CancelButtonLambda, ErrorMessageItem and PaymentMethodsKt. Nearby helpers such as `a9.c_2.A` and `s0.p2_2.SkippableUpdater` have the same problem. I'm moving each call to a named holder under `app.compose`, the way PaddingModifiers and FoundationLazyColumn already are, rather than inventing a new local convention or inlining the value.

The argument `3` stays exactly as it is. The new helper must produce the same TextAlign value as the old one, and this change is not the place to reinterpret it. The other branches in this `when`, including the default empty group, are not touched. Every other file that calls the old owner needs the same swap. Before removing `r2.h_2`, I still need to check that nothing else references it. A test, or a screenshot comparison, should confirm that both button labels still align as they did and that the compiled calls resolve.